In the video manager grid, a recycled cell can keep showing the wrong thumbnail. If a cell first shows a video that has a frame thumbnail and is then reused for a video that has none, the old picture stays on top of the generic video icon. The user sees one file's preview next to another file's name. Each video cell should show only its own thumbnail, or no image at all when none exists. This matters because thumbnails are how people pick a video before they open, delete or share it.

In VideoManageAdapter's getView, when a bitmap exists for the entry, the code calls holder.appIcon.setImageBitmap(bitmaps). When there is none, it only calls setBackgroundResource(R.drawable.video_file). The image drawable set on an earlier bind is never cleared. A convertView that last showed a real frame therefore keeps that frame in the foreground, and it covers the new background icon. The same kind of leak exists in AllManageActivity's adapter, where holder.img only gets a background resource per type. That one needs the same reset: clear the drawable and the background before the per-type icon is applied. I expect the image and music adapters already behave, given what the existing recycled-cell test checks.

The fix in the video adapter is to call setImageDrawable(null) in the no-thumbnail branch, before the fallback background is set. I could instead reset at the top of getView for every bind. Doing it inside the else branch is narrower, and setImageBitmap already replaces the drawable when a thumbnail exists. I keep the existing placeholder, a background showing video_file, so the placeholder's appearance stays as it is.

Edge case: a video that MediaMetadataRetriever cannot read yields a null bitmap, which is exactly the branch being fixed. The stale state only appears when a recycled view is passed back in. A fresh inflate starts empty.

For the test, I extend recycledCellShowsItsOwnThumbnail in MediaManageTest. I create two small .mp4 files. Using ShadowMediaMetadataRetriever, I register width, height, duration and a 64×64 frame for one of them only. Then I start VideoManageActivity on their folder and find the grid cell for the file with a frame. I assert that its ivOfGVItem holds a bitmap. Next I pass that same view back to getView at the other file's position and assert that its drawable is now null. The grid's item order is not guaranteed, so I look up positions with getItem(0). In FileBrowserTest I add a matching check: the picture's cell, reused for the "docs" folder, ends up with no drawable.